The error listeners in the app are typed against the unclear `com.a.a.w` interface and `com.a.a.ac` error class. They should be written against the standard Volley error-listener interface and error type instead, so the code is readable and builds against the real Volley library.

Right now `PlayBackBaseActivity$12` implements `w`, and its `onErrorResponse` takes an `ac`. On error it clears `activity.unfollowRequest` so an unfollow can be retried, then shows a failure toast. The names `w` and `ac` say nothing about what they are. They are probably Volley's `Response.ErrorListener` and `VolleyError`, since they hold the same role with the same method name. I am retyping this class and its siblings to the Volley names, not adding local aliases, because the listeners are passed straight into request constructors that will expect the Volley types.

The body of the handler stays exactly as it is. I only change the implemented interface, the parameter type and the imports. This cannot be done one file at a time. Every anonymous or inner listener and every request class that accepts one still has to be found and moved to the Volley types together, including uses of `x`, which becomes `Response.Listener`. The check is that the build compiles, and that an error on unfollow still clears `unfollowRequest` and shows the toast.